Every request method in the friend service writes the full plaintext query string to the error log before encrypting it, then decrypts the encrypted value again purely to log that as well. This floods logcat at error level with debugging output on every friend-related call, repeats the same text twice, and exposes user ids, ID numbers and search terms in the logs. It also does an extra decrypt on every request. The plaintext and round-trip log output should go away, while the requests sent to the server stay exactly as they are.

Each public method here follows the same pattern. It builds a `beforeEntry` string of query parameters such as `method`, `userId`, `idNumber` and sometimes `logonIP`, a URL-encoded message or a name, or paging values. It logs that string with `Log.e("zhmzhm", ...)` and then sets `newKey` to `beforeEntry` so the plaintext is sent if encryption fails. Inside a try block it replaces `newKey` with `DesCipher.encrypt(beforeEntry)`, immediately decrypts the result into `endEntry`, and logs both the encrypted and the decrypted strings. Any exception only prints a stack trace. Both `queryFriendTelephones` and `getFriendInfo` use it, as do the methods in between.

The decrypt step does no functional work. `endEntry` is only passed to a log call and nothing later uses it. It is leftover verification that encryption round-trips. So every call logs the plaintext parameters twice at error level and pays for a decrypt it does not need. The real problem is the plaintext. Identifiers and ID numbers keep showing up in the device log, and the error level makes ordinary traffic look like failures.

I'll remove three lines in every method: the plaintext `Log.e` of `beforeEntry`, the `endEntry` decrypt, and the `Log.e` of `endEntry`. The code suggests a broader refactor, because the build, encrypt and fallback sequence is copied across about a dozen methods and could move into one helper, probably on `BaseService`. I'm not doing that here. A helper would change the shape of every method and touch a shared base class. What I need now is the logging cleanup, and mechanically identical edits per method are easy to review. The remaining log of `newKey` is still a debug leftover. I'm leaving it in place for now, and it should get its own look.

Removing the decrypt changes one behaviour inside the try block. Before, if `decrypt` threw after a successful `encrypt`, `newKey` already held the ciphertext, but the log of `newKey` was skipped. After the change that log always runs once encryption succeeds. The value sent is the same in both cases. If `encrypt` itself throws, `newKey` still holds `beforeEntry` and the plaintext fallback described in the comment in `queryFriendTelephones` is unchanged. I'm not touching the parameter strings. That includes the odd `"&key="+"&idNumber="` in `listFriendRequests`, which sends an empty key. That looks intentional, or at least it is not part of this task.

Nothing outside these methods needs to change. `endEntry` was local to each try block and had no other readers. `Log` is still used for the `newKey` line, so its import stays. I should still check whether other services copy this same decrypt-and-log pattern, since the same cleanup probably applies there too.

A test should confirm that each method still sends the same encrypted payload for given inputs, and that when `DesCipher.encrypt` fails the unencrypted `beforeEntry` is sent. If the log output can be captured, it should also confirm that neither the plaintext query string nor a decrypted copy of it appears in the log for any of these calls.